The reconnect runnable still uses the old connection-state field and the old listener methods, so it no longer matches the current request listener contract and the connection state. It should behave like the poll task, keeping the retry loop for blackbox requests working.

Right now ReconnectRunnable compares connector.connectionState.state with BLACKBOX_CONNECTED. If they differ, it calls onRequestTimeout and stops. Otherwise it sends the pack and, if the send succeeds and a listener exists, calls isAttached and, only if that returns false, attach on connector.activity. Either way it reposts itself with pack.getTimeout(). The state is now read through the action field, and the listener methods are shouldClose and shouldRetry, alongside onReply and onError. BlackboxFinishCallback implements that set. The old names no longer line up.

I'll keep the control flow exactly as it is and only swap the field and the two listener calls, the same way BlackboxPollTask is being updated. That way both runnables read the state and treat listeners the same. The return value of shouldRetry stays ignored here.

One thing still needs a look. BlackboxFinishCallback.shouldClose always returns false, so shouldRetry, which shows a progress dialog, would run after every successful send. I should check whether DialogHelper.showProgress tolerates repeated calls.

A test should pin three cases:
- When the state is not connected: onRequestTimeout is called and nothing is reposted.
- When connected, the send succeeds, and shouldClose is false: shouldRetry is called with the activity.
- When the send fails: the runnable is still reposted after pack.getTimeout().